The upload-video database helper still maps cursor rows to beans with the old column-name-list style of the shared cursor-to-bean mapper. That mapper is moving to richer per-column descriptors, and the other database helpers are moving with it. The upload-video helper needs to keep loading single videos and per-user video lists the same way under the new mapping. Separately, code outside the helper needs to remove a stored upload video. That means both its files on disk and its table row, and today it cannot do so.

Right now the upload-video helper builds an ArrayList<String> of column names with CursorBeanMapper.getColumns(uploadVideosTab). It then calls CursorBeanMapper.mapRow for each row, both in the single-item lookup and in the loop that collects every row for a cmId. The mapper's interface is changing. It now produces one HashMap<String, String> per column, probably holding the name together with type information so values can be read with the right getter. The entry points are now parseColumns and cursorToBean. This helper has to switch to them, or it will no longer compile against the mapper.

I keep the shape of each method the same. The single lookup still parses the descriptors inline and maps only after moveToFirst succeeds. The list method still parses the descriptors once before the loop and reuses them for every row, instead of re-parsing per row. That matters more now that each column is a map rather than a string. The only new import needed is java.util.HashMap. The video, project, education, personal-data and work-experience helpers get the same mechanical update, so every caller of the mapper agrees on one signature.

deleteVideoFiles already does what outside code needs. It returns on null, removes the cover image and the video file if they exist, and then deletes the row. I widen it from private to public rather than duplicating that logic in a caller. A test should insert an upload video, then check that the single lookup and the cmId list return beans with the same field values as before. It should also check that calling deleteVideoFiles from outside removes the row, and that passing null does nothing.